The cursor-loading view model and its query helper use a lifecycle type named `q` and a setter named `o`, and both names are unclear. They should use the standard public `MutableLiveData` API so the code is readable and builds against the library as documented.

Today `CursorQueryViewModel` keeps `idLiveData` as a `q<Long>` and pushes each `newId` into it with `o(...)`, which drives the `switchMap` into a fresh query. `CursorQuery` works the same way: `runQuery` and `query` return `q<Cursor>`, and `onQueryComplete` casts the cookie to `q<Cursor>` and calls `o` with the cursor, or with null when it is empty. I read `q` as the mutable LiveData and `o` as its synchronous setter, probably. I will replace them with `MutableLiveData` and `setValue` in both classes together. The value returned by `query` probably feeds the view model's switchMap, so the types have to match on both sides.

I pick `setValue` over `postValue` because it keeps what I take to be the current synchronous delivery. The catch is that `setValue` must run on the main thread. The view-model setter is probably called from the UI. `onQueryComplete` runs on the query handler's thread, and whether that is the main thread still needs a look. Other files that reference `q` also need the same rename. A test should check two things: setting a new id triggers a new query, and an empty or null cursor delivers a null value.